When reading the stored BSC validity date fails, the flow from BscValidityDateReader currently ends without emitting anything. Consumers then have no value at all. A failed read should give the absent value, an empty string, and the failure should be logged when crash logging is turned on.

Right now onError in BscValidityDateReader calls Objects.toString on the collector and reads CrashReporting.loggingEnabled. It does nothing with either result. It emits nothing, so a read failure just ends the flow with no value. Anything that collects it, for example with first(), gets no date and no clear signal. The cause is thrown away too, so the failure is invisible in logs. I want the error path to behave like "no date stored". That means emitting an empty string, which callers probably already treat as absent. I also want to log the cause under a fixed tag, but only when CrashReporting.loggingEnabled is true, so logging follows the existing switch. The Objects.toString call stays as it is.

The flow still completes after the error. The difference is that it now emits exactly one value, "". I need to add the android.util.Log import, and I should check whether callers expect a missing date to be the empty string. A test should make the underlying read throw and check two things. First, collecting the flow yields exactly "". Second, Log.e is called with the cause only when logging is enabled.